The spacing token names on ZestSpacing are being unified under one numbered, lowercase naming scheme. Call sites still use the old names, such as the unnumbered medium and small. The empty box section, and every other screen, should use the new token names so the build compiles. Spacing should not visibly change.

The empty box section lays out an image, a headline and a call-to-action entry inside a lazy list item. It uses ZestSpacing.medium for the two spacers and ZestSpacing.small for the horizontal padding of CallToActionListEntry. Elsewhere in the codebase the same rename shows up. Some call sites use mixed-case names like Medium_2 and Small_2, which become medium_2 and small_2. Others use unnumbered names like medium, small, large and extraLarge, which become medium_1, small_2, large_1 and extraLarge_1. So the old aliases are probably going away. In this file I map medium to medium_1 and small to small_2, the same mapping other files use.

The mapping is not obvious: small becomes small_2, not small_1. I should confirm in the design foundation that small_2 and medium_1 hold the same dp values as the old small and medium, so the layout does not shift. There is no logic to test. A screenshot test of the empty box section, if one exists, should show no pixel change, and the testTag-based UI tests should still find the image and title.